The usage figures that ZentaLinCollector gathers (alarm counts, sleep settings, notification count) are never reported as analytics user properties. They should be, through the tracker. The collector should also be constructible with the preferences store the app's factory produces, so it can be exercised against real data.

Today ZentaLinCollector keeps its Tracker private and takes a PreferencesStore from app.prefs, with PreferencesStoreImpl imported as well. It claims to be a StatsProvider and reads pushNotificationCount, but the tracker has no way to receive a provider, so nothing is reported. The plan is to give Tracker a register method that NoOpTracker ignores and AppViewModel uses: it reads the stats on the lifecycle scope and sets each one as a user property. The collector's store should be the preferences.PreferencesProvider that PreferencesFactory.create returns. I import that type under both old names so the rest of the class body can stay as it is, rather than renaming every use.

The collector needs to be handed to its own tracker. I expose context as a @JvmField val, which is a smaller step than adding a registration method to the collector. A failed read is only logged. The test should save three alarms, of which two are active and one repeats, and store a fall-asleep duration and a notification count of 4. It should then check the keys that get() returns for alarms, durations and notifications, including the 90-minute default cycle. After registering and idling the main looper, it should check that the UPM_-prefixed string properties appear in the preference store.